The player service helpers still call their back-reference `activity`, even though it holds a `PlayerService`. Some service members also have names that hide what they do. The "retry" timer and its flag actually govern the football-mode delayed start, not retries. `loadingProgress` is really seconds left, and a few locals carry misleading names. This misleads anyone reading the code and risks wrong fixes. I want the names to match what the code does, with no change in behaviour.

In `AutoOffTimer`, the `PlayerService` field, the constructor parameter and the local copy in `onFinish` are all named `activity`. On expiry it clears `sleepTimer` and sets the state to "Reproductor.Estado.ApagadoAutomatico". If a station is loaded, it also clears the playing flag, refreshes the notification and logs analytics. After that it always tears things down: `cancelRetryTimer`, `cancelConnectTimer`, `releasePlayer`, `notifyPlayerChanged`, and clearing `sleepTimerActive`. The name `cancelRetryTimer` is misleading. The timer it cancels is the one `FootballModeTimer` belongs to, which resumes playback after a countdown. The `retrying` flag is what keeps the player from being built with playWhenReady, so it really means a football-mode start is pending.

I rename the field and parameter to `service` here and in `SessionKeepAliveTask`, `FootballModeTimer` and `LoadProgressTimer`. In `PlayerService` the names become `cancelFootballTimer`, `footballModePending`, `footballTimer` and `footballDelayMs`, and `loadingProgress` becomes `loadingSecondsLeft`. I'm renaming rather than adding aliases or wrappers, because keeping both names would preserve the confusion. While I'm in this file I also swap `Boolean.valueOf(false)` for a plain `false` in the `setPlaying` call. That is behaviour-neutral only if `setPlaying` takes a Boolean or boolean, which autoboxing covers either way.

Every caller has to move with the renames. That includes `onDestroy` and the player-building path that reads the pending flag. Every reference to the old member names in files I'm not touching still needs a search, or the build breaks. The order in `onFinish` stays the same. `sleepTimer` is cleared first, and the cleanup still runs whether or not a station is loaded. A test should pin this down by firing `onFinish` both with and without a current station. It should check that the football timer is cancelled and nulled, that `footballModePending` ends up false, that the player is released, and that `sleepTimerActive` is false.